When a user picks a recent or saved address on the location search screen, the app announces the choice through an open system-wide broadcast. Any other installed app can pick it up, including the address and coordinates. The choice should reach only this app's own screens, and the existing delivery-page flow should keep working.

Both item-click handlers in LocationSearchActivity build a new Intent with the action "com.finish.savedeliverypage", put the address extras on it, and probably send it with sendBroadcast. Nothing limits who receives it, so any app that registers for that action string gets the selected location. SaveDeliveryActivity sends the same action from three more places. I need to change every sender, or the same data still goes out from those paths. For that reason I am changing those three call sites alongside the two here.

The smallest fix is to set the intent's package to getPackageName(). The action, the extra keys, and the single shared receiver all stay as they are. Switching to LocalBroadcastManager would mean moving the receiver registration too, and that class is deprecated. An explicit component probably does not fit, because the receiver is likely registered at runtime. I still need to check how that receiver is registered, so I know it keeps getting these intents. A test should confirm that each sent intent carries the app's own package and that the receiver still gets the LATITUDE, LONGITUDE and LOCATION extras unchanged.